The telemetry service client still uses placeholder local names such as iBinder, queryLocalInterface and str. Those names say nothing about what the values hold. The method bodies should read clearly, with names like binder, localInterface and api, so maintainers can follow the binder lookup and the bundle building. Behaviour must stay exactly the same.

Right now createServiceInterface takes a parameter called iBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor, stores the result in queryLocalInterface, and either casts it to TelemetryServiceProxy or wraps the binder in a new proxy. In s(), the options' api field goes into a variable named str and is put into the bundle under "api" only when it is non-null. The names just repeat the type or the method that was called, which makes both methods harder to read than they need to be. I am renaming the parameter to binder and the locals to localInterface and api. I am not reshaping the logic, because the null guard, the instanceof check and the conditional put are already correct.

This is a rename only, so the descriptor string, the "api" key and the empty-bundle case when api is null all stay as they are. The same cleanup is happening in other classes, for example a `str` parameter becoming `message` in ErrorForwarder. An existing test, if there is one, should still pass: null binder returns null, a foreign binder gets wrapped, and a null api gives an empty bundle.